The alarm/event screen's fragment calls its host activity, fragment manager, transaction, drawer and string lookup through short names such as x(), b(), z(), o(), M(), K() and i(). These do not match the public AndroidX API the file imports. Its creation hook is also declared as u0(Bundle), so the framework probably never calls it. The screen should build against the real AndroidX library and behave the same: the right title is shown, the alarm and system lists switch in the content container, the menu button opens the drawer, and activity and app are set at creation.

Right now AlarmEventFragment swaps its lists with activity.x().b(), then z(...) and o() on the transaction. It sets the title with M(resId), opens the drawer with drawerLayout.K(Gravity.START), and captures activity = i() inside an override named u0. I can't tie these names to any Fragment, FragmentManager, FragmentTransaction or DrawerLayout method by reading them. Against the real library they are getSupportFragmentManager().beginTransaction(), replace, commit, getString, openDrawer and getActivity, and the creation override should be onCreate. The u0 override matters most. If it isn't a real lifecycle method, activity and app probably stay null, and the first tab switch or menu tap would fail.

I'll use the standard names directly rather than adding a helper layer that maps the short names. A mapping layer would hide the problem and leave the lifecycle override wrong. The logic stays as it is. currentFragment is still recorded before the transaction is committed. The equals checks that only re-check an already showing tab stay. activity and app are still captured before super.onCreate, and app still comes from activity.getApplication(). getActivity() inside onCreate should be non-null, since the fragment is attached by then.

The sibling fragments have the same pattern and need the same treatment. In MoreFragment that covers the onPause/onResume/onStop stubs and the SharedPreferences lookup, plus MediaListFragment and LivePlayFragment. I should search the project for any remaining u0 or M( calls. A test should check several things. After creation, activity and app are non-null. Checking the alarm radio button sets the alarm title and puts alarmFragment in the container, and the system one does the same for its list. Reselecting the current tab does not replace it again. The menu button opens the drawer at START.